The transit leg row in the trips flight details no longer builds against the shared libraries. Several APIs it uses have changed: the date-time helper has moved to a new package and now hands back a local date-time directly, the flavor check is read as a property, and list items now supply their binding generator through a method instead of an overridden property. The row needs to follow these APIs while behaving exactly as before. Departure dates and the "+N days" arrival suffix must stay hidden on Momondo, and same-day comparisons must still use UTC calendar dates.

TransitLegItem currently imports DateTimeUtils from core.util and converts timestamps with ofMillisInZone(millis, ZoneOffset.UTC).toLocalDateTime(). It calls isMomondo() on FlavorChecker in two places: for isDepartureDateVisible, and in the branch that builds the arrival text with the signed day difference. It also overrides bindingGenerator as a Kotlin property. The shared code appears to have changed under all three. ListItem in appbase.ui.binding now declares getBindingGenerator() as a function, and the sibling items (NearbyHotelItem, NoteItem, FeesBannerButton, CashBackBadgeViewModel, FrontDoorItem) are switching to override it that way. FlavorChecker is now read as isMomondo at those same call sites. The helper now lives in core.datetime, and its ofMillisInZone probably returns a LocalDateTime already.

The fix is to follow those APIs rather than add local shims. I import DateTimeUtils from core.datetime and return the result of ofMillisInZone directly from toLocalDateTime. I read isMomondo as a property at both call sites. I turn the binding generator into an override of getBindingGenerator() with the same layout, saved_streamingsearch_flights_results_listitem_searchresult_leg, and the same variable id, 101. A wrapper around the old helper would only postpone the same move, and the other ListItem implementers shown either already override it as a function or are migrating in the same way.

The subtle point is the UTC contract. The comment on toLocalDateTime says same-day checks compare UTC calendar dates, not device-local ones. So I still need to confirm that the relocated ofMillisInZone builds its LocalDateTime in the zone it is given and does not fall back to the system default. Otherwise a late-evening departure could be placed on the wrong day. A test should pin down three things. The first is a departure and arrival on the same UTC date, which gives the plain destination text. The second is a span that crosses UTC midnight, which gives the "+1"-style suffix on non-Momondo flavors and no suffix on Momondo. The third is that isDepartureDateVisible follows the flavor.